Several test classes each build BPEL process XML themselves. Each one spells out the process namespace declarations and has its own way of writing bpelx analysis annotations, and one also starts a child JVM by hand. This duplicated fixture code drifts apart and is tedious to maintain. Tests in other packages should be able to build these fixtures from one shared place.

SyncFiles already holds a namespace string, NS, which declares the business-process default namespace and the bpelx prefix. It also has ann(), which builds a bpelx:annotation/bpelx:analysis block from name/value pairs. Both are package-private, so tests in oracle.bpa.common.helper cannot reach them. BpelFileWrapperTest therefore keeps its own copy of ann(), and DecsMergeHelperTest writes the property markup inline. I'll make NS and ann() public rather than copy them into a second helper, so there is one definition of the fixture markup.

Both tests then have to change. DecsMergeHelperTest should collect the BusinessId and LastUpdateDate pairs plus the split name=value arguments into a list and pass that to ann(). BpelFileWrapperTest should import ann statically. It also uses SyncFiles.write and runMain, and I still need to check that those exist and are public. The tests must still produce the same XML. That means the same property order, and BusinessId and LastUpdateDate coming first, so the existing assertions about the printed output keep passing unchanged.